In the two send methods of this class, the internal failure procedure is held in a local variable with a generic numbered name, even though the procedure reports itself as "Echec". Anyone reading the error branches sees a call to an opaque name and has to scroll back to the declaration to learn that it posts the failure handling to the main thread. Please give that variable a name that says what it is, in both methods, without changing any runtime behaviour: the same failure handling must still run on the same paths.

Each of the two send methods starts the same way. It normalises its parameters, builds an anonymous WDProcedureInterne whose getNom returns "Echec", and registers it with WDAppelContexte.getContexte().declarerProcedureInterne so that WDAPIVM.executeThreadPrincipal can run it later on the main thread. In both methods the local that holds it is called procedure_interne_1. That name says only that it is the first internal procedure and nothing about its role. The comments near the calls say it posts the failure dialog, and the reader has to trust those comments to know it.

The first method uses it in three places. It runs when ErreurDetectee is false but the response's PROP_CODEETAT differs from 200, and then GWDCPCOL_Aide.fWD_aideUser is called with pWD_onsuccess and mWD_retour. It runs when an error was detected, followed by posting "COL_Aide.MsgConnexion" by name. It also runs in the WDErreurNonFatale catch. In the second method I can point to the declaration, the registration and the same non-fatal catch. I still need to read the rest of that method's body to confirm whether any other branch refers to the variable.

The fix is a plain rename of the local to procedure_echec. That name matches the "Echec" that getNom already returns, so the Java identifier and the procedure's own name say the same thing. I thought about leaning on the comments instead, or adding more of them at each call site. But the code already carries the meaningful name inside getNom, and repeating that in the identifier is cheaper and cannot drift the way a comment can. I also don't want to pull the anonymous class out into a shared field or helper. Each method builds and registers its own instance inside its own call context, and sharing one would change when and where it gets declared. That is a behavioural change, and I don't want it here.

The rename is local to each method, so the two procedure_echec variables don't clash. getNom keeps returning "Echec", and registration passes the object reference rather than anything derived from the variable name. So whatever the runtime looks up by procedure name should be unaffected. I want to be sure I don't touch the string "COL_Aide.MsgConnexion" or any other by-name posting, since those resolve at runtime and a typo there would compile cleanly but fail later. The order of calls in every branch stays exactly as it is. For example, the failure procedure still runs before fWD_aideUser in the non-200 path.

What else has to change is only every reference inside these two methods: declaration, registration and each executeThreadPrincipal call. A missed one will fail to compile, because procedure_interne_1 will no longer exist in that scope, so the compiler catches omissions for me. I should still search the whole method bodies, including the parts between the request setup and the catch, to make sure nothing refers to the old name. Nothing outside these methods can see the local, so no other file is affected.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The class must compile. Then I want to check three things in the first method: a response with a status other than 200 still triggers the failure procedure on the main thread followed by fWD_aideUser; a detected error still triggers it followed by the "COL_Aide.MsgConnexion" posting; and a WDErreurNonFatale raised inside the try still ends with only the failure procedure posted and no callback. In the second method, the non-fatal catch path should likewise still post the failure procedure.